When saving a sampler photo in SamplerFragmentOld, an exception thrown while compressing or flushing the JPEG leaves the file stream open. The stream should always be closed, whether the write succeeds or fails, so that no file handle is leaked.

Right now the code opens a FileOutputStream for a timestamped JPEG in the sampler folder. It calls photo.compress, then flush, then close, all in a straight line. If compress or flush throws, close never runs and the descriptor leaks. I want close to run on every path. The ordering stays as it is: the stream is still closed before the SamplerPhoto record is built and saved, so on success the stored path points to a fully written file. I'm wrapping compress and flush in a try with close in a finally. That is the smallest change that keeps the existing comment accurate.

Try-with-resources would be tidier, but it needs API level 19, and I'm not sure this project's minSdk allows it. The explicit finally works on any level. If the write fails, the exception still propagates after the close, so no record gets saved. A partial file may be left on disk, though. That is outside this change and probably worth a look later.

SamplerFragment has the same sequence, so it gets the identical fix. A test should make compress or flush throw and then check that the stream was closed and that no SamplerPhoto was saved.